When a user is signed in, the home feed should carry that account's own rows. Today it is always fetched and cached per region only, under one key. A signed-in feed and an anonymous one can therefore overwrite each other, and one account could see rows cached for another. Signed-in users should get their personal feed, cached separately per account.

Today HomeRepository.load builds its cache key from the region code alone, "home-" plus region.code. It fetches through ApiClient.homeJson(region.code) and treats the feed's own ttlSec as the freshness window. That is fine for a shared, anonymous feed. Once the server returns account-specific rows, though, a shared key lets a personal body be replayed to a signed-out user or to a different account. To fix that, I decide once per load whether the session is personal, from AuthManager.token and AuthManager.customerId. Everything else follows from that single decision: the cache key includes the customer id when personal, the freshness window may differ for personal feeds, and the fetch goes to the body call for that mode.

Keeping the decision in one helper matters because ApiClient.homeJson now routes through the same personal check. The repository and the client should not disagree about what kind of session this is. Edge cases include a token with no customer id, which the helper should treat as not personal, and sign-out or an account switch, where the key has to change. Tests should pin down that the key varies by account, that anonymous keys stay region-only, that the freshness window per mode is honoured, and that force still bypasses it.